Tapping the search box, customer-service icon or shopping-cart icon in the home title bar several times in quick succession can fire the action more than once. This can open duplicate pages. Rapid repeat taps should be ignored here, consistently with other click targets across the app.

Right now the holder wires searchLayout, ivService and shoppingCartIcon through ViewBindUtil.bindClick. Each listener forwards to headPartOperation when it is non-null. Across the project the same kind of binding goes through several differently named helpers: bindClick, bindClickListener, setOnClick, and one unclear single-letter method c. That makes it hard to tell which call sites guard against fast repeat taps. I plan to route all of them through ViewBindUtil.setNoFastClickListener, which by its name throttles quick repeats. Swapping the call keeps each anonymous listener body, its null check on headPartOperation, and the adjustForStatusBar call that runs before these bindings.

The other call sites, such as the content cards, adapters, dialogs and message-center cards, move to the same helper in the same pass. I still need to check that their instrumentation enter/exit pairing is unaffected. A test should show that two taps inside the throttle window reach headPartOperation once, and that taps spaced beyond it each go through.